When the holder's identity is passed in (pre-auth / simple mode), the quick-pay screen sends MN, ID, IN and CH twice in payData: once for the server's listed quickPayItems and again from the real-name block after the loop. The server should get each of these fields only once, with full values, placed after the listed items.

In PEQuickPayUI the payData loop walks quickPayItems and appends a "KEY=value|" pair for each one, and then the block after the loop appends the real-name items. When preAuthService is "1", that block adds MN, ID, IN and CH again with their full values. So any of those four that the server listed comes out twice. The expected string in the screen test shows MN=PHONE both before and after MP. I don't want to rework each branch of the long if-chain. Instead I record the buffer length at the start of each iteration. At the end of the iteration, if preAuthService is "1" and the item is one of the four, I truncate the buffer back to that point. Empty-field toasts and clearing valid still happen as before, so only the output changes.

PEQuickKCUI builds kvStr the same way in its loop, so it needs the same truncation. I'll also update the loop's comment to describe the ordering. Tests should check the exact payData in pre-auth mode, with the listed items first and then MN, ID, IN and CH once each, and that v_mac is computed over that payData.